The prices archive screen loads data in a coroutine scope that is not tied to the fragment's view, so work keeps running and touching the binding after the view is gone. Changing the year filter quickly also starts overlapping loads, and an older year's result can render after the newer one. The archive should stop loading when the view is destroyed, and only the most recently selected year should ever be shown. This matters because stale charts mislead users and leaked work can crash or waste resources.

Right now `uiScope` is a `CoroutineScope(Dispatchers.Main)` that the fragment creates itself. Nothing ever cancels it, as the property's own comment admits. `loadArchive(year)` is a suspend function that collects `viewModel.getPriceArchive(year)` until the flow completes. Every filter change calls it again, so several collectors can run at once, each re-rendering from scratch. Whichever emits last wins, and that may be a year the user has already left. Any of them can also outlive the view and write to the binding after `onDestroyView`.

For the lifecycle half, I'll make `uiScope` a getter on `viewLifecycleOwner.lifecycleScope` and fix the doc comment. It has to be a getter because the view lifecycle owner changes each time the view is recreated, and reading it too early throws. The other fragments are moving the same way. For the overlap half, one option is to have the caller keep the Job it launches. But `loadArchive` is the shared entry point, so I'll handle it inside the function. It holds an `archiveJob`, cancels the previous one, and records its own job from `currentCoroutineContext().job`. That covers every call site, whichever way it was launched. The cancel has to come before the new job is stored, otherwise a call would cancel itself.

One edge case: if `loadArchive` is ever called from a coroutine that does other work afterwards, that whole coroutine gets cancelled by the next call. Call sites should launch one coroutine per load, and I probably need to check them. A test should switch years quickly and assert that only the last year renders. It should also check that destroying the view cancels the active collection.